Tapping a category in the places hub opens the places screen, but for a category such as Car Care, whose only place is "Zilker Car Wash", the list comes up wrong. The category's name matches no place, so the screen never sees which category was picked. Picking any category should list that category's places, whatever the category is called.

When PlacesScreen starts without a category or sub-category, it reads the id from the intent extra "categoryId". The map and the dialog send that key. The category list sends its id as "subcategoryId", so categoryID ends up null. The screen then probably falls back to something like a name-based search. That only happens to work when the category name also appears in a place's name. For Car Care it finds nothing. I could make the category list send "categoryId" instead, but that screen and its other callers still need a look. Reading "categoryId" first and falling back to "subcategoryId" when it is missing is a smaller, local fix. It leaves every caller that already works untouched, and a short comment can record why two keys exist.

The test should start the hub and wait for its fragments and the four category rows. It then taps Car Care, the fourth row, and checks that the started intent targets PlacesScreen. Finally it starts that screen with the same intent and asserts that the list is exactly "Zilker Car Wash". This pins down the case where the name and the place don't match.